The "me" screen fragment and several nearby activities are full of throwaway local variables: strings built only to be logged once, casts stored only to be passed on, a `SettingInfo` object that is created and never used, and calls whose results are thrown away. This clutter makes the code harder to read and review, and it hides real logic such as the order-count badge handling. Please tidy these spots so each value is used directly where it is needed. Behaviour must not change: the same logs, toasts, badges, settings rows and saved preferences.

Right now `MeFragMent` keeps assigning values to named locals that are used once on the very next line. `newInstance` creates a fragment, stores it and returns it. `getLoginText` fetches the `SelfDataHandler` and the display name into two locals before returning the name. Every log call (the order-count failure and success, the "===" and "----" markers, the user-info error and response, "update available") first builds its message into a local `msg`, `print` or `debugStr`. The handler does the same with the toast text and the `UpdateResponse` cast. None of these names add meaning, so I fold each expression into the call that uses it.

Some spots are more than cosmetic. In the settings list builder a `SettingInfo settingInfo` is created and never touched, and a single `text` variable is assigned five times for the five labels. Reusing it makes each row depend on the previous assignment and invites copy-paste mistakes. Passing `getString(...)` straight into `setLabelText` keeps each row self-contained. The rows keep their order of adds and their types (1, 3, 2, 4, 5), and only the update row gets `ic_me_new`. In the order-count callback the loop already has a local `status` in scope, yet the second branch calls `orderNum.getStatus()` again. Comparing `status == 2` matches the earlier branch and avoids a second getter call. Since it reads the same object, it should give the same result.

In `parseOrderNums` the array is turned into text with `jsonArray + ""` before `JSON.parseArray`. I would rather ask for the JSON text explicitly with `toJSONString()`. For the fastjson `JSONArray` this should produce the same string as the implicit `toString()`, but I want to confirm that before relying on it. The null and empty check in front stays as it is, so a missing or empty "orderCount" still leaves the list empty and the badges at the zero they were reset to.

The same kind of clutter shows up elsewhere, and I fix it in the same pass. `SettingsActivity.onCheckedChanged` copies `isChecked` into `isCheck` and uses the copy everywhere. I use the parameter directly and leave the preference keys as they are. `AccountInfoActivity` declares a local `account` that just shadows the field of the same name, so dropping it leaves `InputChecker.isMobile(account)` reading the field. `MessageListActivity` calls `getString(R.string.failed)` and throws the result away, and `MeActivity` runs `new SettingInfo()` on its own line. Both are dead statements and can go. Other files in the project may need the same treatment, and they still need a look.

I am deliberately not restructuring anything beyond this: no helper for building setting rows, no change to the handler's message codes, and no change to when loading happens in `onResume`. A larger refactor would blur what is meant to be a change with no change in behaviour. The cast in the handler stays a plain `(String)` or `(UpdateResponse)` cast, so a wrong `msg.obj` type fails exactly as it did before.

Since nothing observable should move, tests should pin current behaviour. An order-count response with status 1 and status 2 entries should set the pay and goods badges to those counts. An empty or missing "orderCount" should leave both badges at zero. The settings adapter should receive five rows in the order feedback, about, check update, settings, help, with the same types and only the update row carrying a content image. Each toggle in `SettingsActivity` should save 1 or 0 under its existing key. The log messages should keep their exact text.